Across many composable screens, the local that holds the "nothing stored yet" marker read from j0.k_2.a is declared as j0.r0_2. That declared type may not match the field, which can stop these files from compiling. The locals should work with whatever the marker's type is.

In IndexFundScreens, the same pattern appears twice. The code reads the remembered value with M() and holds j0.k_2.a in a local typed j0.r0_2. It then rebuilds and stores a new action through h0 when the inputs have changed or when the value is identical to that marker. The local is used only for an identity comparison. It probably declares a narrower type than j0.k_2.a really has, so the assignment is wrong or fragile.

I plan to type these locals as Object. That is all the == check needs. It also stops tying these call sites to j0.r0_2, which still exists elsewhere as a holder, as in j0.r0_2.h. I considered adding a cast to j0.r0_2 instead, but that could fail when the code runs. The same edit has to go into every file that declares this marker local, including RouteScreen's unqualified r0_2. A compile of the module is the main check. A test should pin down that a first composition takes the build-and-h0 branch, and that a later one with unchanged inputs reuses the stored action.